The saved-images screen works, but its code is hard to follow because the names say nothing about what they hold. The image view behind the preview is called `firstImageView`. The list of saved names is called `contactlist`, though it holds no contacts. The row-click handler uses `arg0` through `arg3` and a one-letter `m` for the selected name. I want these renamed to say what they are, with behavior left exactly as it is, so the next person changing the preview or list logic can read it without working out each variable first.

Right now `onCreate` looks up two image views and a button, hides all three, and makes the button hide them again when tapped. It then opens `mylist.db` and copies each row's "name" column into a one-entry map in a list, which it feeds to the `Listview` adapter. When a row is tapped, it reads the name back from the adapter, shows the three widgets, builds a path in the hidden `.Mr.Programmer` folder from that name plus ".jpg", and decodes it into `selectedBitmap`. The logic is fine. The problem is only in what things are called.

The names mislead. `firstImageView` describes position in the layout, not role. Since `previewImageView` shows the decoded file, the other view is presumably the backdrop behind it, so I'll call it `backgroundImageView`. `contactlist` looks copied from a contacts example. The list only holds saved image names, so `names` fits. In the click listener, `arg0` through `arg3` hide which argument matters. The standard `parent`, `view`, `position`, `id` make clear that `position` is the one passed to `adapter.getItem`. Renaming `m` to `name` ties it to the "name" key and the file name it produces.

I'm deliberately not renaming the layout IDs `imageView1`, `imageView2`, `button1` or `listView1`. Those belong to the layout resource and would mean editing it too, which widens the change for no behavioral gain. The same goes for the public static `davood` field and the `Listview` class name. Other code may reference them, so renaming them needs its own look across the project. I'll keep `hideButton` and `previewImageView` since they already say what they do.

The thing to be careful about is the local `name` inside `onItemClick`. The string literal "name" is used both as the column name and as the map key. Renaming the variable must leave both literals untouched, or rows would stop resolving. A new local called `name` is also the likeliest place to shadow something, but it only lives inside the listener, and `backgroundImageView` and `selectedBitmap` are fields, so nothing collides. Every use of the old field name has to move together: the declaration, the `findViewById` assignment, the initial hide, the hide in the button handler, and the show on row tap. Missing one would not compile, which is at least a loud failure.

Since the behavior should be identical, a test should pin down the existing flow. The three widgets start invisible. Tapping a row makes them visible and decodes the file at the expected path for that row's name. Tapping the button hides them again. A name with no matching file should still leave the preview blank rather than crash, because `decodeFile` returns null.